The generated activity helper for PriveRiaLivingUITest stops compiling against the newer view-injection library. The library's view-holder interface now looks views up under a different method. The generated class needs to satisfy that interface again so the living test screen builds and binds its views.

Right now onViewChanged gets the SurfaceView living_sfv, the Button start_bt and the TextView fps_tv by calling findViewById on the HasViews argument. The library's HasViews interface probably now declares internalFindViewById instead. If so, this class no longer implements the interface's abstract method, and the onViewChanged calls point at a method the interface no longer has. I could drop HasViews and call the activity's own findViewById directly. That would break away from the notifier contract the rest of the generated code probably depends on.

So I'll add an internalFindViewById override that just delegates to the activity's findViewById. Then onViewChanged does its three lookups through hasViews.internalFindViewById. The null check on start_bt and the click listener stay as they are. Other generated classes in the project may need the same change, which still needs a look. A test should check that after setContentView the three fields are non-null and that clicking start_bt still triggers its handler.